Writing a JFIF header that has a non-square thumbnail produces wrong thumbnail pixel data, because the region read from the thumbnail has its width and height swapped. The written pixels should match the thumbnail's real dimensions so the header is correct and readable.

When a JFIF header is serialized with a thumbnail, the code writes the thumbnail width byte, then the height byte, then every pixel as separate channel bytes. The pixels come from readPixels with a Rectangle2 built as (0, 0, height, width). Assuming Rectangle2 takes x, y, width, height, the region is transposed. For square thumbnails this does nothing. For non-square ones, the pixels are read in the wrong layout, and may fall outside the image. The count of pixels stays the same, so the byte total still matches the declared dimensions, which is probably why this went unnoticed.

The fix is to pass getWidth() then getHeight(), matching the order of the two dimension bytes. I'll keep using getThumbnail() for the read and the thumbnail field for the sizes, since they should be the same object. A test should write a header with a non-square thumbnail that has distinct pixel values, then check that the pixel bytes come out in row-major order for the real width and height.